Area kits break when a player is in another world. If anyone online is in the nether, for example, using Phoenix, Thor, Timelord or Stomper can fail partway, because the ability still measures distance to that player. Then nearby players in the user's world may not be affected properly. Area abilities should ignore players in other worlds, whatever their coordinates. Everyone in the user's world within range should be hit as normal. This matters on any multi-world server, where these kits should keep working.

Timelord currently loops over every online player and keeps those for whom the user's location distanceSquared the player's location is within the squared radius. It never compares worlds. distanceSquared throws when the two locations are in different worlds, so one player elsewhere ends the loop with an exception. I'll put a world check, player.getWorld() == e.getPlayer().getWorld(), before the distance call so that it short-circuits. Catching the exception would also avoid the crash, but an explicit check states the intent and keeps the exception for real errors. Phoenix, Thor and Stomper probably use the same loop-and-distance pattern, and each still needs a look for the same fix.

The edge case that matters is a player in another world standing at matching coordinates. I'll put the away player in world_nether at 2002.5, 64, 0.5, the same spot as Phoenix's nearby target. A distance check that quietly ignored the world would then pull them in, rather than only crash. Since distanceSquared throws whatever the distance, that one player in the loop is enough to test all four kits, even Stomper's target 60 blocks away.

The test should show both halves at once. With the away player online, each same-world target still takes its effect. Phoenix's target gets 100 fire ticks and Thor's drops to 15.5 health. Timelord's target stays pinned at 2042.5 when it tries to move to 2043.5, and Stomper's target falls to 10 health. The away player keeps 0 fire ticks and 20 health. Each kit gets its own 20-block lane so their effects don't overlap. For that I'll need Location, World and DamageCause imports in the test.